The notification-building code in RadioService is full of bare numbers where the platform already has named values. API levels appear as 24, 26, 27 and 28. The priority, the only-alert-once flag and the group alert behaviours appear as 1, 8, 0, 1 and 2, with comments explaining what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be written with the names the Android SDK gives them. Behaviour must stay exactly the same on every API level.

Right now RadioService builds its media notification by hand, and the magic numbers are spread through it. Version gates compare Build.VERSION.SDK_INT against 27 for the large icon scaling, against 26 for the channel-aware Notification.Builder constructor and the badge, shortcut and timeout setters, against 24 for setAllowGeneratedReplies, setExtras and the post-build group alert workaround, and against 28 for setSemanticAction. The builder's priority field l is set to 1. The notification flags are OR'd with 8. mGroupAlertBehavior is compared with 0, 1 and 2 in two nearly identical blocks. Comments beside several of these say which constant is meant. That tells me the numbers are the values of known SDK constants and nothing special.

The trouble is only readability and upkeep. A reader has to map 27 to O_MR1 or 2 to GROUP_ALERT_CHILDREN in their head. The comments that explain this can drift out of date while the code stays the same. I'd rather the code name the constants itself, so the comments can drop the number-to-name mapping and keep only the reasoning behind each choice.

The mapping is fixed by the SDK: 24 is VERSION_CODES.N, 26 is O, 27 is O_MR1 and 28 is P. Notification.PRIORITY_HIGH is 1 and FLAG_ONLY_ALERT_ONCE is 8. GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN are 0, 1 and 2. The existing comments say 1 is PRIORITY_HIGH, 8 is FLAG_ONLY_ALERT_ONCE, 2 is GROUP_ALERT_CHILDREN and 1 is GROUP_ALERT_SUMMARY, which matches. These are compile-time constants, so they inline to the same values and the bytecode should barely change. There is one point to check. GROUP_ALERT_* were added to Notification in API 26, but the checks run on API 24–25 and older. Because they are static final ints inlined at compile time, using them on older devices causes no runtime lookup, though lint may flag it and I should look. PRIORITY_HIGH is deprecated, but compatBuilder.l still expects that int, so I'll keep it.

I could have defined private constants in the file or used the NotificationCompat equivalents. The platform Notification class is already imported and used for FLAG_GROUP_SUMMARY and DEFAULT_SOUND, so staying with it keeps things consistent. Local constants would only copy names the SDK already provides.

The edge cases are the comparison operators. Each one must stay exactly as it is. The large icon branch stays strictly below O_MR1. The other gates stay at or above their level, so API 26 still takes the channel constructor and API 24 still takes the setExtras path. The group alert workaround also keeps its two separate conditions, the not-equal-to-ALL guard and the summary-versus-child flag tests, in both the API 24–25 block and the older-API block. I'm renaming things, not restructuring them. Merging those duplicated blocks is a separate piece of work. The comments also need rewording so they no longer refer to the raw numbers.

Behaviour should not change, so tests should pin down the current outputs. The built notification should carry FLAG_ONLY_ALERT_ONCE, have high priority and show no timestamp. On a pre-O_MR1 Robolectric configuration the large icon should be scaled down, and on O_MR1 and later it should not. On API 24–25, a group summary with GROUP_ALERT_CHILDREN should end up with null sound and vibrate and with DEFAULT_SOUND and DEFAULT_VIBRATE cleared. The same should happen to a group child with GROUP_ALERT_SUMMARY. A notification outside any group should be left untouched.